The splash screen's lifecycle observer and view model ask the Magnet scope for IsInitialSplashScreenNeededHolder by its own type. That holder is apparently registered only under IsInitialSplashScreenNeededUseCase, so the lookups miss and splash screen setup fails. Both need to get the same shared instance that the rest of the app uses.

Right now ResetInitialSplashScreenNeededLifecycleObserverMagnetFactory.create calls getSingle(IsInitialSplashScreenNeededHolder.class, "") on the MagnetScope and passes the result to the observer. The holder probably implements IsInitialSplashScreenNeededUseCase and is bound in the scope under that interface. If so, a lookup by the holder type finds nothing, or finds a second instance, and the observer resets a flag that nobody reads. I could register the holder under its own type as well, but then the two bindings would have to be kept as one singleton. It is simpler to resolve through IsInitialSplashScreenNeededUseCase and cast the result back to IsInitialSplashScreenNeededHolder. The observer needs the holder's mutating side, so the cast stays.

SplashScreenViewModelImplMagnetFactory has the same lookup and needs the same fix. EnvironmentCheckMagnetFactory and MainHostActivity look up by the concrete type in the same way, so their lookups should change too. The cast throws if something else is ever bound under the use-case type. A test should check that the observer and the view model receive the very same instance the scope hands out for IsInitialSplashScreenNeededUseCase.